When I open 我的 → 订单管理 and review the goods of an order with several goods, one at a time from that order's goods list, another order in the recent orders list changes too. Reviewing the second goods can flip the row below, for example an order still waiting for shipping, as if it had been reviewed. Only the order whose goods I review should change. The other rows should keep their real status so the list does not mislead me about orders I have not touched. A test should cover this path through the app.

When a review is submitted successfully, CommodityCommentAddActivity posts an EventBus `OrderOperaEvent(position, 2)`. The comment next to it says this marks the order waiting for review as reviewed. The same `position` also goes back as the activity result, and the code comment says callers may rely on either. The trouble is what `position` means. When the review screen opens from CommodityEvaluateListActivity, EvaluayeListHolder puts in the goods' row index within that order's goods list, not the order's row in any order list. Any order list that listens for the event, probably including the recent orders screen under OrderManagerActivity, treats that index as one of its own rows. Reviewing the second goods of an order then updates whatever order sits at row 1.

The code comment I am adding says the goods list itself reports the order once every goods is reviewed. I still need to check that CommodityEvaluateListActivity does this through its activity result handling, but if it does, the event from the review screen is redundant on this path and also wrong. So the review screen should skip posting it when it was opened from the goods list, and keep posting it when it was opened straight from an order row. There the position really is the order's row.

I could remap the position instead, or carry the order's row through the goods list. That would spread order-list knowledge into the goods list and duplicate what the list already does. A plain intent extra is smaller. EvaluayeListHolder will put `from_evaluate_list` true when it starts the review screen for result 10001. CommodityCommentAddActivity will read it with a default of false, so every other caller keeps today's behaviour. The activity result with `position` is still sent, so the goods list keeps updating its own rows.

There are edge cases. A single-goods order reviewed from the goods list now gets no event from the review screen, so the order row has to rely on the goods list reporting it. That is why the list's own posting needs checking. On a failed submit nothing is posted either way, as now. Other screens that open CommodityCommentAddActivity without the extra are unaffected.

For the test I extend ShopOrdersTest rather than starting a new one, because it already has the session, the `shop` server answers and the `order` helper. I create an order of goods 501 and pay it, so it waits for shipping. I then create and pay an order of 502 and 503 and ship it, so it sits above the first one in the recent list. I reach the list through `mainScreen()`, the mine tab and `rl_order` into OrderManagerActivity, which needs the extra imports of `idle`, `mainScreen`, MainFragmentActivity and OrderManagerActivity. I wait until row 1 shows a status and assert it is "等待发货". Then I confirm receipt on row 0 and open its review button into the goods list. I review both goods, one middle and one low, each with text, and wait for each review screen to finish.

The key assertion comes after idling: row 1 must still read "等待发货". The second review carries goods position 1, which is exactly the row the old behaviour would have overwritten, so this test fails without the fix. I also update the class comment to say that reviews from the recent orders leave the other orders' rows as they are.